Several screens draw their numbers with the image-digit helper but pick the digit picture with a bare literal 1. These are the property panel values, the money on the equipment screen, skill points and per-skill values on the skill screen, and the money on the shop and sell screens. Nobody can tell from the code which digit art these screens are meant to use, and the calls won't follow if the UI layout data changes. All of these readouts should clearly and reliably draw with the small-number digit images defined in the form layout data.

Every call to UIdata.drawImageNumber on these screens passes the string to render, a target block from UIdata.getBlock, and a trailing integer. That integer is the literal 1 in all six places: the property value loop, the equipment money, skill points, the per-skill value loop, shop money and the sell total. Most other places in this class address picture and form entries through named dFormID identifiers, such as Form_property, B_property_exp and B_shop_money. The trailing argument is probably a block or picture index too. The bare 1 is the odd one out and hides which digit set is meant.

dFormID already has a B_pic_smallNum entry for the small-number picture. I'll pass that in all six places. I considered an overload of drawImageNumber that defaults to the small digits, but that changes the helper's contract and would hide the choice again. A private constant in this class would duplicate what the layout IDs already name. The existing ID keeps the choice explicit and tied to the same table the blocks come from.

I still need to check the numeric value of B_pic_smallNum. If it is 1, nothing changes on screen. If it differs, the small-digit art is what these screens should have used all along, and the output will change visibly, so each screen needs a look. Some values drawn here may include separators rather than pure digits. The per-skill value is drawn from a string variable, and the skill code nearby builds a curGest + "/" + maxGest string. So I want to confirm the small-number picture covers whatever characters those strings contain. Other drawImageNumber calls in the project that still pass literals probably deserve the same treatment, but they need a separate look.

Testing is mostly visual. I'll open the property, equipment, skill, shop and sell screens and confirm that money, skill points, per-skill values and property values all render in the small digit style and sit inside their blocks. That includes the skill value block, whose width is reduced by 5 before drawing. Large money amounts should still fit.